Every ad page in the app (Page1 through Page8 and others like them) has two problems. The MREC and banner backgrounds do not come out as the intended light background colour. Also, when a page is closed, its ads keep running: the MREC keeps auto-refreshing and the page stays registered as the ads' listener. Each page should show the correct light background behind its ads and fully release its ads when it closes.

Right now each page calls setBackgroundColor on adViewww (the MREC) and adVieww (the banner) and passes android.R.color.background_light directly. That value is a resource ID, not an ARGB colour, so the view is painted with whatever colour that integer happens to encode rather than the light background. The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, ...) rather than getResources().getColor, because the single-argument form is deprecated and the compat helper handles themes across API levels. The fix belongs on both the MREC and banner calls in every page.

The second problem is lifecycle. The pages create a MaxAdView for the MREC, possibly a banner, and a MaxInterstitialAd, with the activity as listener. Nothing destroys them, so the MREC keeps refreshing after the page closes and holds a reference to the dead activity. I'll override onDestroy to call destroy on adViewww, adVieww and interstitialAd, then call super.

adVieww is null-checked because the banner probably isn't created on every path. adViewww and interstitialAd are probably always created in onCreate, but that needs checking per page, since a missing one would throw. Each page has its own copy, so the same edit goes in all of them. A test should open and close a page and confirm no ad callbacks reach it afterwards, and check the ad background pixel against the resolved colour.